The code that builds the "Mover série" button in the series actions row is hard to read. It uses one-letter locals for the button and its rounded background, so it is easy to lose track of which object is being styled. The comment on the `dp` helper also carries a worked arithmetic example that adds bulk without explaining the intent, and similar helpers elsewhere have the same kind of note. I want this tidied so the code reads clearly. Behaviour, appearance and accessibility text must stay exactly as they are.

Inside the `runOnUiThread` callback, the code first checks that the activity is still alive, the account is unchanged and no view tagged "rb_mobile_editor" exists yet. It then builds a `TextView` called `b` and a `GradientDrawable` called `g`. It sets the text, size, colour, gravity, minimum height and padding. The drawable gets a fill, corner radius and stroke and becomes the background, and a content description is set. Finally the view is added to `actions` with LinearLayout or generic wrap-content params, and a click listener is attached that calls `open(activity, auth)`. That is a dozen statements of styling in a deeply nested anonymous class, and with names like `b` and `g` it takes effort to see which object each call touches.

I'll rename `b` to `button` and `g` to `background`. No value, call order, tag, string or listener changes, so the check against a duplicate button and the rendered result stay identical. I thought about pulling the construction into a small factory method, as `Offline` does with its `button(Context,String)` helper. But the block relies on the captured `activity` and `auth` and on the `actions` container type. Moving it would widen the change beyond a readability fix, so plain renames are enough. I'm keeping the dense lines that set fill, radius and stroke together; only the identifiers change.

The `dp` helper comment says it rounds to the nearest pixel and then works through 2.75 × 46 = 126.5 → 127. The arithmetic holds, but the example ties the comment to one density and one value that have no special meaning here. It also tempts readers to check the maths rather than the intent. I'll shorten it to "Rounds to the nearest pixel." The same treatment applies to the `dp` comments in `Offline`, `GuestPlayback` and `HomeStyle`, so the four helpers describe themselves the same way. While in `Offline`, the one-letter episode local `e` in `request` reads just as poorly and becomes `episode`. It is captured by the dialog's click listener, so it stays `final`.

There is nothing behavioural to test. A careful check is that the project still compiles: the inner listener must capture `button`, not a stale `b`, and `episode` must be used consistently in `Offline.request`. A quick manual look should confirm the button still appears once per details screen with the same look and that tapping it still opens the editor.